Each task subclass reports progress and problems through a different mix of status, message, info and error helpers in the shared task base, which makes it hard to tell at a glance what severity a report carries. The copy/move task is one of the odd ones out. The aim is for every task, including copy/move, to report through one consistent set of calls named by severity (informational, warning, error), so the task log reads uniformly and new tasks have an obvious pattern to follow.

Today the copy/move task's processFile announces each file with updateStatus, picking moving_file or build_copy_file by the move flag, and reports "complete" the same way. Every failure except a copy that fails without throwing goes through reportError and sets failed before returning false. That covers a missing source, an output directory that cannot be created or is not a directory, and an OutOfMemoryError or other exception during the copy. The base task is getting one severity-named reporting vocabulary. Other tasks are moving from logInfo, logMessage and logError to info, warning and error, and finishTask becomes onFinished. The old helpers here probably go away, so this class has to follow.

The status lines map to info. For the failures I use warning rather than error. These are per-file problems: the task records them in failed and goes on to other files. The extract tasks treat the same missing and non-directory output conditions as warnings, so copy/move should match them. The optimize tasks use error because they abort outright. Nothing else about control flow changes. Copying a file onto itself (n.equals(f)) still counts as done, and a failed move still falls back to a plain copy. I should check whether this class overrides finishTask and needs the rename too. A test should move and copy a file and see the info messages. It should also use a missing source and a destination that is a regular file, and confirm a warning-level entry appears, failed is set and processFile returns false.